The search-history entity names its table and columns in snake_case ("search_history_table", "store_type", and so on). The database's schema creation, indexes and migrations use the entity-named layout ("SearchHistoryEntity", "searchText", "storeType"). Until the entity matches, search history cannot be created or read reliably. The entity should use the same names as that schema.

Right now SearchHistoryEntity maps to "search_history_table" with columns "search_history_id", "search_text", "deep_link" and "store_type". The schema the database now creates and migrates to names the table `SearchHistoryEntity` and the columns `id`, `searchText`, `deepLink` and `storeType`, with a unique index on `searchText` and `storeType`. The open helper also drops `SearchHistoryEntity` by that name. So the entity's constants have to match those names exactly. Otherwise Room would look for a table and columns that don't exist.

I'm renaming the constants in the companion object rather than adding a migration that renames columns. The migrations and table creation already assume the new names, and PreviouslyViewedProductEntity moves the same way. Because the column constants are private, SearchHistoryDao spells the column name literally. Its deleteExceedingLimit query has to switch from store_type to storeType, and the comment near COLUMN_STORE_TYPE needs the same update. Other DAO queries probably need the same check. A test should create the database fresh and also open it through a migration, then check that insert and deleteExceedingLimit work against the `SearchHistoryEntity` table.